The welcome dialog's click listener closes the dialog through an unclear call, `d0(false, false)`, on each path: create account, login, close, and the default guest path. This is hard to read and easy to misuse. Closing should use the dialog's normal, readable dismiss behaviour while keeping the same result for users.

Today every branch of `WelcomeDialogClickListener` that needs to close something calls `d0(false, false)`. The create-account and login branches call it on `dialog` right after `loginLauncher.a(...)`. The close branch calls it on `dialog` after casting `object1` to `MessageDialog`. The fallback branch calls it on `object1` as a `MessageDialog`, then starts a guest login. What `d0` does with its two boolean flags is unclear from the name. I'll replace each call with `dismiss()`, which states the intent plainly.

No other files are changing. I still need to check that `dismiss()` on these dialog types does what `d0(false, false)` did: no state loss is allowed, and it must not throw after a state save. If it behaves differently, I need the variant that matches. I'll keep the order the same, with the launcher call before the dismiss and the dismiss before `startGuestLogin`. A test should check that each branch leaves its dialog closed, that the launcher gets the right boolean, and that guest login still starts after the message dialog closes.